On the home page grid, items whose template code is not one of the recognised ones (the look-TV, link/shopping-style and life-service templates) can show a wrong picture. Because the list recycles its rows, such an item keeps whatever image the row last displayed for some other column. These items should show no image at all rather than a stale one, so the grid stays accurate while scrolling.

In onBindViewHolder the adapter branches on mdata.get(position).templetCode. For NEWS_CHILD_THIRD_PLF, the NOMAL_LINK group, and BIANMING_PLF it calls GlideImageLoader.loadImage with mColumnsInfo.imageUrl plus "3.png" and a template-specific placeholder drawable. Any other code falls through without touching viewHolder.ivHomePagePic. Since RecyclerView reuses view holders, that ImageView still holds the previous bind's bitmap, and a Glide request started for an earlier position may also still be running and complete into it.

I'll add a final else that goes through the same loader with a null URL on ivHomePagePic. Sending it through the loader rather than setting the drawable directly probably lets Glide cancel any pending request on that view before it clears the image, but I still need to check that GlideImageLoader has a two-argument loadImage and that it copes with null. There is no sensible placeholder for an unknown template, so none is passed. I'll also update the comment above the branches, which currently says other templates make no image call. A test should bind a row with a known template, then rebind the same holder with an unrecognised code and check that the ImageView is empty.